The activities reach the application context through different holder classes: this screen uses App, others use G or StudentApp. The app should have one application class with a single static context holder, so every screen, including the pro-version one, reads preferences and launches activities the same way. Tests also need that single holder.

Right now ProVersion takes App.appContext twice: once to build the intent that starts JustWait with the "connecting to Bazaar" text, and once for PreferenceManager.getDefaultSharedPreferences. Elsewhere the same role is filled by G.appContext in ActivityListMoshaver and StudentApp.appContext in ChangeGradeActivity. Several names for one application context make it hard to tell which class is actually registered as the application. The new Robolectric tests also seed preferences through TorterixApp.appContext before opening screens. So I am pointing every caller at TorterixApp.appContext, not keeping App as an alias, which would keep the spread going.

Here it is a plain rename of both uses; the preference keys and the JustWait extra stay the same. The other holder classes probably need removing or merging, and the manifest's application entry needs checking. A test should confirm that a name stored through TorterixApp.appContext is the one this screen reads.